After signing in with Gmail or Facebook through the verification code screen, the app's session holds the user's name, email and number but not their client ID. Screens that read the ID from the application object get nothing. The sign-in should set the ID as well.

In VerificationCodeActivity, both the Gmail branch and the Facebook branch take the server's reply in data, write values to SharedPreferences and commit them. They then copy data[1], data[2] and data[3] into MyApplication through setClient_Name, setClient_Email and setClient_Number. data[0] is never passed to setClient_ID. So anything that reads the client ID from MyApplication after this flow probably sees an empty or stale value, even though the user is signed in. The fix is to call setClient_ID(data[0]) in both branches, next to the other setters. I am keeping the existing pattern of filling the shared object rather than having each reader fall back to the preferences, so the session keeps one source of truth.

The Signin activity needs the same call in its three sign-in branches. Its Gmail and Facebook branches should also store the picture under User_Picture, as this activity already does. A test should go through each social sign-in path and check that MyApplication's client ID equals the first field of the reply.